The repository keeps returning the device list and user data that existed when it was built. If a device is added or removed later, getAllDevice still returns the old list. The device service calls (status lookup and target change) also read a user that may have been added after startup, and they fail if no users existed at construction. These calls should always reflect what is currently stored in the device and users tables.

Right now getAllDevice returns allDeviceData, a list captured in init. Inserts and deletes that happen afterward are never seen. getDeviceStaus and changeTargetDevice both index allUsersData[0].user_pushToken, which is also a snapshot from construction. So a user stored after the repository was built doesn't count, and the call throws IndexOutOfBoundsException even though a user now exists. The cause in both cases is holding a list instead of asking the DAO.

The narrowest fix is to call deviceDao.getAll() in getAllDevice and usersDao.getAll() in the two service methods. I thought about refreshing the cached fields after each insert or delete. That would mean touching every write path and could still drift, so a direct query is simpler. I'm leaving getAllUsers returning its snapshot for now, and I'll update its doc comment so it no longer says the service methods index it. The comments on getAllDevice and the two precondition comments also need updating to match. Each call now runs a query on whatever thread calls it. I should check that callers aren't on the main thread, or that Room permits it here.

A stored user is still required: with an empty users table, [0] still throws. That precondition stays as it is, and only its wording changes. Tests should insert a device after constructing the repository and confirm getAllDevice includes it, then delete it and confirm it's gone. They should also insert a user after construction and confirm getDeviceStaus no longer throws.